Parameter null checks across the codebase go through several different helpers: `NullChecks`, `NullCheck`, `Checks` and an unclearly named `S4.j_2.e`. Each behaves slightly differently under a different name. Parameter checks and equality comparisons should all go through the standard Kotlin runtime intrinsics, so the code is consistent and easier to maintain.

In `ConvertViewModel`, both the constructor and `onEvent` validate their arguments with `NullChecks.checkParameter`, which takes the value and the parameter name. Other classes do the same job in other ways. `AddImageList` and `MainUiState` use `NullChecks` for both checks and `areEqual`. Several classes use `jvmsupport.NullCheck`, `FileExistenceChecker` and `AdShowPreferences` use `internal.Checks`, and `LazyColumnBuilder` calls an opaque `S4.j_2.e`. I am moving all of these to `kotlin.jvm.internal.Intrinsics` rather than picking one of the local helpers. It is the runtime's own API, and its `checkNotNullParameter` and `areEqual` take the same argument shapes, so every call site maps one to one.

In this file, the change is just the import plus the two calls, with the argument names unchanged ("convertImageManager", "event"). I still need to check that nothing else in the project depends on the old helper classes before removing them. A test should pin down that passing null to the constructor or to `onEvent` still throws, and that the exception message names the parameter.